The account update callable is hard to read and review. Its statement, database and bound-statement variables use unclear types, and calls such as r, K, z0, y, c, q, k and t say nothing about what they do. Anyone checking the update logic has to guess which call binds, executes or ends a transaction. I want it to read in the standard Room and SQLite terms, like the sibling DAO callables. Its behaviour must stay exactly as it is: binding order, the null-date handling, transaction boundaries, span status and statement release.

Today `call()` takes the shared statement from `accountDao.updateStatement` and acquires a bound statement with `a()`. It binds the two strings at slots 1 and 2, then binds the converted date at slot 3, using `z0(3)` when `DateConverter.toTimestamp` returns null and `K(value, 3)` otherwise. It binds the fourth string at slot 4. It runs `y()` inside a `c()`/`q()`/`k()` transaction and releases the statement with `t()` in an outer finally. The logic is sound. Only the names are opaque, so the fix is to type the locals as `SharedSQLiteStatement`, `RoomDatabase` and `SupportSQLiteStatement` and call the matching named methods. The same treatment is going into the scan-and-steps delete, `DatabaseCallable` and `UserInfoDao`, so this file should follow the same pattern and not get its own wrapper.

The one trap is argument order. `K` takes the value first and the index second, while `bindLong` takes the index first. The timestamp call has to become `bindLong(3, timestamp.longValue())`, or the value lands in the wrong slot or throws. `bindString` keeps the index-first order of `r`. The acquire call `a()` and the `le.z` return type keep their current names here. The nesting of the finally blocks must stay as it is, so that `endTransaction` and `span.finish()` still run before `release`.

A test should pin down a few things. The values bound at positions 1 to 4 must be in constructor order. A null date must produce `bindNull(3)` rather than a long. The test should also check the sequence begin, execute, success, end, release. The span is set to OK only on success, and `endTransaction`, span finish and release must still happen when `executeUpdateDelete` throws.